When I open a live room from the live areas' grid, the remote's channel up and down keys do nothing useful: the room doesn't know which list it came from. Channel down should move to the next room of that grid and channel up back to the previous one, the way videos opened from a list already move along it. This matters for TV remotes.

Right now the grid's card click in renderLiveContent just calls openLiveRoom(context, room), so no queue is set for the room. The LiveJumpModeQueueHolder stays empty, and LivePlayerLoader probably has nothing to step through when a channel key arrives. The video side already solves this with a click object that queues the list and then opens the item. Field5Message is an unused click class whose invoke does nothing, so I'll turn it into a kind-3 live click. It builds LiveJumpModeQueueItems from the view model's rooms, skips cards with no room id, and stores the queue only when it is selectable. Otherwise it clears the queue so that a stale one from another room never lingers. Kind 0 still does nothing. A start-app hook for pressing keys helps with manual checks.

The test clears the holder, opens the grid from MainActivity, and clicks "Synth jam all night". It waits for the room's anchor line, then checks that channel down reaches "Quiet strategy talk", which is not on air, and that channel up returns to Ada Lane's room. That pins down both the order and the two directions.